Suspend-style methods in this package take a `Continuation1` parameter rather than Kotlin's real continuation type. Kotlin callers invoking these methods as suspend functions need a JVM signature that matches what the Kotlin compiler emits. `NoOpSuspendHandler2`'s `getCards` and `updateLockStatus` must line up with the `ChoiceSource` contract in that form.

`NoOpSuspendHandler2` implements `ChoiceSource`, and both of its methods follow the suspend calling convention: a trailing continuation argument and an `Object` return. `getCards` and `updateLockStatus` each log `UseCaseRegistry.warnMissingImplementation` and return `DataResult.NotImplemented.INSTANCE` without suspending. The trouble is the parameter type, `Continuation1`. It is not the type Kotlin passes to a suspend function. If the other suspend-shaped interfaces move to `kotlin.coroutines.Continuation`, these overrides stop matching. That probably includes `ChoiceSource`, which needs a check.

Keeping `Continuation1` and adapting it would keep a parallel type alive for no gain, so I'll import `kotlin.coroutines.Continuation` and change both signatures. The bodies stay as they are. This has to go in step with `ChoiceSource` and the sibling interfaces and collectors, such as `ValueFetcher`, `OtpDataSource` and the flow emitters. Those are also moving to the kotlin `Continuation`, and in places to `Unit.INSTANCE` and `FunctionReferenceImpl`. A test should call both methods from Kotlin as suspend functions and assert that each returns `NotImplemented`.